Every page-numbered paging source in the app carries its own copy of the refresh-key logic: take the page closest to the anchor and derive its number from prevKey or nextKey. The copies are written in slightly different styles. I want one shared definition so all sources behave the same on refresh and fixes happen in one place.

Today TCHEpgChannelAssetsPagingSource's getRefreshKey takes the anchor position, looks up the closest page, and returns prevKey plus one, or nextKey minus one when prevKey is null. It returns null if there is no anchor or no page. TCHModulesPagingSource, TCHSearchContentPagingSource, the tournament sources and the others repeat the same idea. Some call closestPageToPosition twice, and others bind the page to page, anchorPage or it. They all compute the same value, but each copy could drift on its own. I'll move the logic into a generic extension on PagingState<Int, T> in us.rensatia.domain and have each getRefreshKey delegate to it. An extension reads naturally at the call site. A base PagingSource class would also work, but it would force a change of supertype on every source.

The edge cases have to stay the same. A null anchor returns null. A null closest page returns null. When prevKey is null (the first page), the result falls back to nextKey minus one. When both keys are null, the result is null. A unit test on the helper should pin down all four cases with a hand-built PagingState.